The post-campaign tests cover the campaign screen and its rank button. They do not cover the flow where a logged-in user opens a campaign entry's detail page and casts a vote. I want that path checked. The vote must reach the backend. The detail screen must return the result code 999 to its caller. The campaign screen must learn a vote happened so it can refresh. A regression there would go unnoticed.

The existing tests in this class drive the campaign activity and check the rank button starts ShowPutianCampaignRankActivity. Nothing exercises ShowPutianDetialActivityNew when it is opened from a campaign in vote mode. I'll build it through Robolectric with the extras the campaign screen probably passes: isVote and isCanVote true, a ShowPutianCampaignBO carrying note_id 303, vote_id 1 and post_id 104, plus round_id 12, a title and data 104. Building the intent by hand is more direct than clicking through the campaign list. The list route would depend on adapter layout and item positions that aren't what I'm trying to pin. The user must be logged in first, so I'll reuse PostDetailJobTest.login with the test account.

The flow is: click post_vote_btn, then confirm in the latest dialog via confrim_btn (that spelling is the real id). The backend call is asynchronous. I'll grab the voters array from the fake backend's voteNotes list at index 2, which presumably is the note with id 303, and waitFor its size to become 1 before asserting. Then the test pins down two things. The activity's result code must be 999, which is what the caller probably checks to reload. The static ShowPutianCampaignActivityNew.voted flag must be true. If that static flag isn't reset between tests it could leak state, which still needs a look.